The ApiResult-to-flow mapping is inverted. A Failure currently produces the success flow, and a Success produces the error flow. Downstream collectors therefore treat failed calls as successful and successful calls as errors. Each outcome needs to reach the flow that matches it.

In ResultToFlowMapper's invoke body, the input ApiResult is checked with instanceof. When it is a Failure, the code wraps a SuccessResultFlow in a SuspendBlockFlow. When it is a Success, it wraps an ErrorResultFlow. Any other subtype throws NoWhenBranchMatchedException. The two branches are simply swapped. The fix is to construct ErrorResultFlow in the Failure branch and SuccessResultFlow in the Success branch. The constructor arguments stay as they are (inputValue, a null Continuation), and so does the SuspendBlockFlow wrapper with its 2.

I prefer swapping the constructors over reordering the instanceof checks, because the structure and the fallthrough throw for unknown subtypes are already correct. Callers may have adapted to the inverted behaviour, so their code probably still needs a look. A test should feed a Failure and assert that error emissions occur, feed a Success and assert that success emissions occur, and confirm that an unexpected subtype still throws.